The argument lists in ConfigSetup are named argPart1 and argPart2. The names say nothing about what they hold. One list holds flags that take no value, and the other holds options that consume the next argument. Subclasses such as BmcConfig call the setters by these names, so each call reads as arbitrary. I want names that state the meaning, so adding a new parameter is less likely to land in the wrong list.

ConfigSetup keeps two lists. Names in argPart1 set a property to "true". Names in argPart2 are accepted as parameters that take a value. A name in neither list prints "Unknown parameter" and calls usage(). The setter javadocs already explain the split ("Flags, which take no value" and "Options, which take the next argument as their value"), but the field and method names don't. So a reader of BmcConfig has to look up the base class to know whether "-pvtkeyfile" expects a value. I'll rename the fields to flagArgs and valueArgs and the setters to setFlagArgs and setValueArgs.

This is a pure rename. It keeps the lowercasing, the default value options such as "-walletdir", and the parsing logic. I'm not adding deprecated aliases under the old names, because the setters are protected and probably only called by subclasses inside this project. I still need to find every subclass that calls setArgPart1 or setArgPart2, including BmcConfig, and update it, since the build will break on any caller I miss. A quick test would check that "-trace" still parses as a flag and "-bucket" as a value option in BmcConfig.